The repository that fetches, patches and posts intercept requests for RenriRia data doesn't handle failures properly. When a network call fails, callers don't get an error: the error helpers hand the Throwable back as an ordinary emitted value. The chains also use unclear operator names. Failures from get, patch and intercept should reach subscribers as errors, and successful responses should still be checked and mapped to a Boolean.

Right now propagateGetError, propagatePatchError and propagateInterceptError each return Single.just(e), which wraps the Throwable as a success value. Because the methods return a raw SingleSource, the compiler doesn't catch that a Throwable is being fed into a Single<RenriRia> or Single<Boolean>. A subscriber would see onSuccess with the wrong type and probably fail with a ClassCastException, when it should get onError. The chains also call .s and .q. The intent is unclear from the names, but from how they are used they seem to mean error resumption and mapping through checkSuccessful.

I'll switch the helpers to Single.error(e), and I'll spell the operators as onErrorResumeNext and map so the pipeline reads plainly. I'm keeping the named helpers rather than dropping the resume step, because they give one place to add per-call error translation later. Tests should check that an API failure reaches the subscriber's onError with the same Throwable, and that a successful patch or intercept emits the result of checkSuccessful. The callers' error handling probably still needs a look, since errors now arrive on the error path for the first time.